If the user leaves the bill history screen while a page request is still running, a late reply or failure, or the delayed "no more orders" check, tries to show a Toast against a fragment that is no longer attached. This can crash the app. Leaving mid-request should be harmless on both bill tabs.

Bill1Fragment has two paths that reach getActivity() after the user may have gone. One is the mHandler handleMessage switch, which shows Toasts such as "服务器好像不给力，请稍等" when a request fails. The other is a delayed Runnable that toasts "没有更多订单" when list.size() == 0. Once the fragment is detached, getActivity() probably returns null, and building the Toast then throws. I'll guard both paths with isAdded(). In the handler the check goes first and returns early, so no case runs for a detached fragment. In the Runnable, isAdded() joins the existing size condition. I prefer this over removing callbacks in onDestroy, because the network reply can arrive through the handler whenever it likes, and a check at the point of use covers every path.

Bill2Fragment has the same structure and needs the same guards. The test should use a socket that accepts connections but never answers. It creates and destroys the bill activity while a request is pending, lets the failure arrive after teardown, and then idles for 1000 without any further assertion.